The history map layer still calls tracking-panel and history-tracker accessors by names that no longer exist, so it fails to build against them. It should use the current accessor names for the previous/next point counts and the followed device, with behaviour unchanged.

In HistoryMapLayer, the render pass first clears the type-1 marks from the history points. It then reads previousCntMax and nextCntMax from getPreviousPointCount and getNextPointCount on the tracking panel, and it reads the tracked device from getTrackedDevice on the history tracker. The tracker's position is used only when that device's id matches the history's device adapter id. The neighbouring classes are moving to one set of accessor names: getDevice instead of findDevice on the device list, and renamed hooks in the routes content panel. This layer has to follow the tracking panel and history tracker to getLeftShift, getRightShift and getDevice, or it will not compile.

I only rename the calls. Keeping aliases for the old names would leave two names for the same thing. I assume getLeftShift and getRightShift return the same counts as before, but I still need to check that their meaning and sign match. The null check on trackedDevice stays as it is. A test should confirm that the marked-point range around the current position is the same as before, both when the tracker follows this device and when the track player's position applies.